The server-list download callback in the VPN activity package uses opaque single-letter listener and method names such as b.a.e.p, a(String) and a(b.a.c.a_2). This makes it hard to read, trace and test. It should use the networking library's readable listener interface and callback names, with behaviour unchanged.

ServiceCallback receives the downloaded server list. It implements b.a.e.p through two overloads, both named a. One takes the response string and passes it to MainActivity.parseServers. The other takes a b.a.c.a_2 error, prints the stack trace and builds a Message with arg1 set to 0, so a failed download reports the same error as a bad list. Two methods sharing one meaningless name makes the success and failure paths easy to mix up. I will switch the class to StringRequestListener, with onResponse(String) and onError(ANError), and keep both method bodies as they are.

This only works if the whole project moves at once. CheckIpResponseHandler uses the same listener. MainScreenTest and CheckIpAboutTest call a(...) directly and need to call onResponse and onError instead. MainActivity's request setup and its OpenVPN references, such as u, q and c.a.a.b_2, get the matching readable names. The existing test should still show that a non-list response and an ANError("Connection refused", null) both end in csv_file_error.